Screens that hand over a list — module pages, video feeds, URL lists and the like — have no way to show their items as tappable rows. Only the navigation drawer can, and its row adapter works only with app features. These screens should list their items by title and pass a tapped item on, as the drawer already does, instead of showing only a title.

Today NavigationAdapter takes a List<AppFeature> and an (AppFeature) -> Unit callback. It reads feature.title for each row and calls the callback when the row is tapped. The only thing tying it to features is where it gets the title text, so I can make it generic over T and pass a title function (T) -> CharSequence? next to the items. I'd rather do that than write a second adapter that copies the same one-TextView row holder and click wiring.

The drawer setup in FeatureActivity is Java. There it becomes NavigationAdapter<AppFeature> with AppFeature::getTitle, and that's the only existing caller I need to move. The list screens will go through a helper in PlainFeatureActivity that swaps the title for the feature list. I'll let the title function return null, since some item titles may be missing, and a TextView just shows nothing for null. A test should check that the list shows the item titles in their given order and that tapping a row passes on exactly that item.